The analytics helper talks to Firebase and to app storage through short, unclear member names such as `a`, `i`, `q` and `o`, plus a `settingsResponse` property. No one can tell from reading it which event is logged or which topic the device subscribes to, and it probably does not build against the Firebase SDK the project uses. Every analytics event (view_item_list, view_item, add_to_cart, select_content, select_item) and the region topic subscription should go through the libraries' documented calls. Event names, bundle contents and values must not change, so reporting stays continuous.

Each logging path in `SfmAnalytics` builds a `Bundle` and then calls `FirebaseAnalytics.getInstance(Utils.getApp()).a(fireBundle, "...")`, with the bundle first and the event name second. The topic setup chains `firebaseMessaging.i.q(RegionSubscriber(regionName)).o(RegionSubscriber(regionName))`, which creates two listener objects and never clearly passes `regionName` as a topic. The currency comes from `App.Storage.settingsResponse.currency_code`. None of these read as the public API. The sibling paging sources have the same trouble with `c0_2`, `b_2.a` and `it.a`/`it.f`, so I expect this to be one sweep across the module.

The fix is to call the documented members: `logEvent(name, bundle)` for every event, `subscribeToTopic(regionName)` with `addOnCompleteListener(RegionSubscriber(regionName))` attached to the returned task, and `App.Storage.getSettingsResponse()` for the currency. The key point in the analytics calls is the swapped argument order. `logEvent` takes the name first, so I can't just rename `a`. The strings stay exactly as they are, including the deliberate double sends: view_item_list and view_item carry the same items bundle, and select_content and select_item share one bundle. In the item model, `quantity` probably expects a `Long` while `product.quantity` is an integer, so I add `.toLong()` rather than change the model type and ripple that into `buildItemBundles` and the add_to_cart value sum.

Other things need a look. `RegionSubscriber` must actually implement an `OnCompleteListener`, and its constructor use should match. I also need to check whether `App.Storage` exposes a getter function rather than a property, since that decides whether `getSettingsResponse()` compiles. Callers must reach `logViewItemList` through `SfmAnalytics` instead of a top-level function, and the product list paging source is moving to that form. In `buildItemBundles` the null price still becomes 0.0, and `item_category` is still only written when the category is non-empty. None of that logic changes.

A test should mock or capture `FirebaseAnalytics.logEvent`. It should assert that each path emits the expected names in order, view_item_list then view_item, and select_content then select_item, with the identical bundle object each time. The add_to_cart bundle should carry `value` as the price-times-quantity sum, treating nulls as zero, along with the stored currency code. A separate check should confirm the subscription uses `regionName` as the topic and registers exactly one completion listener.